The chart-observer dispatcher no longer builds against the current chart view APIs. It hands each chart's two-way selection callback a DetailCallback object, and the chart views probably now expect a plain function there. It also passes the initial start time to setData under the parameter name startTime, which setData no longer accepts. I want the dispatcher to compile again with no change in behaviour. Selecting on the solar, consumption, battery report and fuel cell charts should still open the same details, and each chart should still start at the time of its last data entry.

The dispatcher sets up several bar charts: solar power, power consumption, battery report and fuel cell. In each branch it pulls the chart view out of its wrapper with a nullable cast and assigns a new DetailCallback(fragment, n) to twoWaySelectionCallback, where n is 2, 3, 5, 8 or 13 depending on the branch. In the solar and fuel cell data observers it builds a Calendar, passes it through NavigationHelper.applyTime with the timestamp of the last entry (null when the list is empty), and then calls chart.setData(data, startTime = c.timeInMillis).

Two signatures have moved under this code. DetailCallback implements TwoArgFunction, a project interface, and twoWaySelectionCallback is probably now a Kotlin function type, so the object can't be assigned to it directly. setData's start-time parameter is now called initStartTime, so the named argument startTime no longer resolves. The other files touched alongside this one are fixing the same kind of API drift: renamed properties, getters and constructor arguments.

For the callback I'll use a bound reference, DetailCallback(fragment, n)::invoke. It adapts the existing object to the function type and keeps the fragment and kind it was built with. I could write a lambda that forwards both arguments, but that repeats the parameter list at five sites and gains nothing. I could also make TwoArgFunction extend the Kotlin function type, but that reaches into a shared interface and every other implementer of it, which is too wide for a compile fix. The bound reference only works if invoke's parameter and return types line up with the function type the views declare, so I need to check each view's declaration. For setData I'll only rename the named argument to initStartTime. The value, the Calendar computation and the null case for an empty list all stay as they are.

Edge cases stay as they were. The chartView?. safe call still skips the assignment when the cast produces null, and setData is still reached only inside the existing chart != null check. The emptyDataCallback assignments (ServiceLambda, ViewStateConsumer) and the battery report renderer lookup don't need to change here. I'd still check whether any other dispatcher or fragment assigns twoWaySelectionCallback or calls setData with startTime, since those sites would break the same way.

A test should confirm that a two-way selection on each of these chart views reaches DetailCallback with the right kind, and therefore the right navigation. It should also confirm that the start time given to setData matches the Calendar adjusted from the last entry's timestamp. For an empty data list, the test should pin down what applyTime does with a null timestamp, so the start time the chart receives is checked too.